The chat search has a test only for the simplest case: a single room whose message matches, where tapping the hit opens that room at the keyword. The path a user takes when the keyword appears in many rooms is untested. That path goes from the "More" row under chat records, to the full list of record rooms with their hit counts, then into one room's list of matching messages, and finally to a single message. Parts of the search-all screens have also been moved and need to work again. I want tests that exercise this whole flow end to end, so that regressions in it get caught.

The existing test in ChatSearchActivityTest covers one case. It signs alice in, creates a room, sends a message and types "budget". It then checks that tapping the result opens the room with `key_room_id` and `key_tagert_keyword`. Nothing checks what happens when there are more matching rooms than the main search shows, or when one room holds several hits. That second case leads to a different screen, SearchGroupMessageActivity, and not straight into the room.

To reach the "More" row I need enough rooms that the records section overflows. I plan to use four rooms: Finance, Sales, Travel and Office. The main list should then show three record rows and a footer. I'll wait for a `ChatSearchAdapter.FooterItem` with `subType == 555` rather than for a row count, because that footer is what I actually click. Finance gets two messages, "budget review" and "the Finance budget". That gives it a count to check ("2 related messages") and makes it the room that opens the per-room message list. Setup has to wait at every step: until each room's display name is known, until each sent event has an id, and until the joined-room summaries number four. Without those waits the search could run against half-built state.

Clicking in Robolectric needs a shared helper. The RecyclerView has no children until it is measured and laid out, so I'll lay it out at a fixed 480 by 4000 before looking for children. A row can carry its label in `name_tv`, in `main_tv`, or be a bare TextView, as the footer may be. The helper matches on any of these, then clicks the row's `content` view when there is one, and the row itself otherwise. Each screen I reach comes from `nextStarted(app)`, which is fed into `Robolectric.buildActivity`.

There are two tests. The first opens ChatRecordSearchActivity from the "More" row, waits for four `SearchContentItem` rows, and checks Finance's minor text. The second goes on to tap Finance and builds SearchGroupMessageActivity. It then has to get past the search box's 200 ms wait after the last key, so I'll idle the main looper for 300 ms before waiting for two rows. Titles and previews carry highlight markup, so I strip tags before comparing. I also sort both sides, because I don't want the test to depend on the order of results. Finally it taps the first message and checks that `key_tagert_event_id` equals that row's id.

This flow runs through the moved search-all classes, so they must match current APIs. The changes include `getCurrentSession()`, `MxcUrlResolver.resolveMxc`, `TimeFormatter.formatTime`, `getContactName` and `highlightKeyword` as plain functions, `SearchService.getSearchService()`, `targetId` on SearchData, and `backIv` and `dpToPx` in SearchAllActivity. The adapter should read `selected` and `enabled`. One change goes beyond renaming. SearchAllViewModel fetches group messages in a coroutine on `Dispatchers.IO`, yet the same block sets `loading.value` and `error.value`, which probably fails off the main thread. Launching it on `Dispatchers.Main` fits, provided `searchGroupMessages` suspends and does its own I/O; I still need to confirm that. Without this fix the second test would probably never see its two rows.

The tests should pin down the following: the "More" row appears once the records overflow; the records screen lists every matching room, with the right hit count; a room with several hits opens its message list after the debounce and shows exactly its matching messages; and choosing one of those messages passes that message's event id along.